The gallery screen won't compile against the rest of the app. It calls dialog builder methods that don't exist under their real names (b, a). It overrides a class-list method that no longer matches the base activity's getActivityClassNames. I want it to build again and to show the permission rationale dialog with OK and Cancel buttons.

Right now Gallery216373 overrides getActivityClasses, but the base MivorioActivity declares getActivityClassNames, and the new MainActivity dashboard calls that name. Since the gallery marks its method @Override, it fails to compile. Renaming it to match the base fixes that. The body still reads R.array.activity_000_classes, which is the same array the base uses, so the return value doesn't change.

The rationale dialog calls AlertDialog.Builder.b(blurb), a(onOk), b(onOk) and a(). Their meaning is unclear, and they aren't part of the builder's API. I'll write them as setMessage, setPositiveButton(android.R.string.ok, onOk), setNegativeButton(android.R.string.cancel, onOk) and create(). That matches the showPermissionDialog helper in Gallery216373_Content, where one listener serves both buttons and checks which button was pressed. A test should check that the dialog shows the blurb with both buttons, and that the dashboard lists the gallery's sections.